The utility helpers are being consolidated, and this activity still calls the old singular-named helpers from the base util package. It uses those helpers for object and view checks and for reading the stored title of the middle tab. After the consolidation those helpers move or get pluralized names, so the activity has to use the current ones to keep compiling. Behaviour must not change. Tab titles, including the preference-driven middle title with its fallback, and the tracking IDs reported for the current page should stay exactly as they are.

Right now MyHobbiesActivity uses ObjectUtil.isViewValid to guard the pager in buildCommDotMap and buildJumpAttributeMap. It also reads the second tab title with PreferenceUtil.getString("favorlistTab", "有好物"). The other files in this sweep move to the plural names. ObjectUtils stays in com.quanoto.base.util, while PreferenceUtils, ToastUtils and DensityUtils now come from app.util. So the cause here is just a rename and relocation, and this activity only needs to follow it. I keep this purely mechanical. I update the two imports and the three call sites, and I leave the logic untouched.

I could wrap the old names in small forwarding shims so nothing else has to move. But the sibling files are already switching straight to the new classes, and a shim would leave two names for the same helper. I do need to check that PreferenceUtils.getString takes the same (key, default) shape and returns the stored value or the default. I also need to check that ObjectUtils.isViewValid keeps the same meaning, because both dot-map methods depend on it.

The edge cases are the existing ones, and I preserve them rather than fix them. When the pager is not valid, buildCommDotMap falls back to the first-tab ID. buildJumpAttributeMap leaves the previous ID in the static jumpAttributeMap. A test should pin down three things. The middle title should equal the stored "favorlistTab" value, or "有好物" when nothing is stored. The ID should follow the current item for each page. The invalid-pager behaviour should stay as it was. Other remaining references to the old helper names across the project still need a look.